The billing and account code gets the current service by calling `b_2.a()` from a Braze content-cards view package, a helper whose name does not say what it does. Callers should get the current service from the app's own service manager instead, so the dependency is clear and easy to maintain.

Right now `ServiceRefreshHandler.invoke` ignores the snapshot, calls `b_2.a()`, and reloads issues on the `BundlePaymentViewModel` only when that call returns a non-null service. The same call appears in `ServiceRefreshListener`, `BundlesViewModel.refresh`, `BundlePaymentViewModel.refresh`, `PaymentViewModel`, `BundleListHandler`, `ProfileViewModel`, `CreateAccountView` and `TrialPresenter`. The current service is app state, so I read it from `AppComponent2.getInstance().serviceManager.currentService`. From Java that is `getServiceManager().getCurrentService()`. I also drop the `b_2` imports and reword the comments so they no longer name the helper.

The null case must behave as before. When there is no current service, nothing reloads, and the other callers keep their `?.` and early-return guards. I still need to confirm that `currentService` returns the same object `b_2.a()` returned, especially before a service is selected. A test should pin down that `loadIssues` runs with the current service when one exists and is skipped when it is null.